The media picker's video reuse code still reads and writes the cached-video map through getter and setter calls on the shared data store. It needs to follow the store's property-style access, as other callers across the app are moving to, so it keeps compiling and stays consistent.

In PickMediaContinuation, when a picked video has a keyPath, I build a CommonShareDataStore. I read its cached map with getCachedVideos().toMutableMap(), look up the entry and trust it only if the file is still on disk. Otherwise I copy the file and write the map back with setCachedVideos(cached) once the copy finishes. Other call sites, such as the widget receiver's localWidgetConfigs and rawWidgetsData, are switching to property access, and the onboarding screen already reaches localWelcomeConfig as a property. I take that the data store now exposes cachedVideos as a read/write property. Keeping the old methods would leave this file as the odd one out, and it probably would not compile.

I only change how the map is reached. I keep the toMutableMap copy, the file-exists check and the write-after-copy order, so a failed copy still leaves no entry. I still need to check that the property setter persists the map the same way the setter method did. A test should show that a second pick of the same keyPath reuses the cached file, and that a deleted cache file causes a fresh copy.